HttpManager builds its shared HTTP client through short, unclear names (b0, a_2, and one-letter methods like a, c, L, b). Nobody can tell what is configured or edit it safely. It should read as plain OkHttp client setup and keep the same behaviour: body-level logging, 30-second connect and read limits, and one reused client.

Today getClient lazily creates one client on the HttpManager singleton and caches it in the public client field. The chain adds an interceptor built with level a_2.a_3.BODY and sets two 30-second limits before building. The doc comment already says these are two 30-second limits applied to every call, so I can map the calls directly. The interceptor becomes HttpLoggingInterceptor at Level.BODY. The two limits become connectTimeout and readTimeout. The chain ends with build. I am renaming only, not adding or changing settings.

The field and the return type change to OkHttpClient, so every caller that holds the old type must move in the same step. AppUtils is one: its feedback request now goes through newCall and enqueue. Other callers still need a look. A test should check three things: getClient returns the same instance on repeated calls, both connect and read timeouts are 30 seconds, and the interceptor list holds a logging interceptor at BODY level.